The gallery image composable code declares its modifier, enter-transition and exit-transition parameters and fields with short, unclear type names such as z0.r_2, q.j0_2 and q.k0_2. This makes the code hard to read and keep in sync. The aim is to declare them as the real Compose types: Modifier, EnterTransition and ExitTransition. Behaviour must not change.

GalleryImageLambda stores what GalleryImageContent was given: a modifier, the view model, an image loader, the corner radius, enter and exit transitions, callbacks, and the changed/default ints. Its fields and constructor use z0.r_2, q.j0_2 and q.k0_2 for the modifier and the two transitions. Nearby code is moving to androidx.compose.ui.Modifier, androidx.compose.animation.EnterTransition and ExitTransition. GalleryDefaults.GalleryImageContent is taking those types, its transition constants are typed that way, and AnimatedImageContent holds a Modifier. So this lambda's constructor has to accept the same types, or the call that builds it from GalleryImageContent will no longer line up.

I only retype $modifier, $enter and $exit and the matching constructor parameters. The pc.*, int and float slots stay as they are, because their proper types are less clear and sit outside this step. Field order and the assignments stay the same, so the restart path that rebuilds the composable with the stored arguments behaves as before. There is no logic to test. The main check is that the project compiles. It is also worth checking that the gallery still opens and closes with the same animations and that a recomposition restart passes the same modifier and transitions through.